In the order commit screen, the non-VIP branch sets the service-person row's background with a raw hex literal for white. Readers have to decode the value to see it means white. The code should read clearly as white, with no change in behaviour.

In OrderCommitOneActivity, when LoginUserBean reports the user is not a VIP, the code hides select_peo_more_iv, paints select_service_peo_ll with 0xFFFFFFFF, and shows waiter_name_tv. That literal is opaque white, but a reader has to parse the ARGB digits to know it. The Android framework already has a named constant, Color.WHITE, with exactly that value. Using it needs one new import, android.graphics.Color. Nothing else in the branch changes, and the VIP branch stays as it is.

I'm using the framework constant rather than a colour resource from the project. A resource lookup adds a Context call and would mean checking whether a suitable colour entry exists, all for a fixed value that never needs theming here. Because Color.WHITE equals the old literal, rendering is identical, so there is no behaviour for a new test to cover. At most, a check could confirm the non-VIP row's background is still white.